Opening a player's stats screen is implemented twice: once in the virtual-round screen's player lookup and once in the players-standings click handler. Each copy fetches the stats JSON in the background and launches the player screen. Maintainers want one shared way to open a player screen from any activity, so that fixes and behaviour stay consistent.

Today playerInfo in JornadaVirtualBeta takes the three characters after the last "/J" in the image URL as the player id and tracks the event. It then submits a Runnable to the Scheduler that calls JVFeeder.getEstadisticasJugadorJSON. If the result is non-null, it builds an Intent with the stats under "es.eldera.acb.playerInfo" and posts startActivity through mHandlerJV. StandingsPlayersActivity.click_player does the same through mHandler. The only real difference between the two copies is which handler they post through.

I'll put a static show(Activity, idPlayer) on PlayerInfoActivity, since that class owns the extra key and reads it in onCreate. It will use from.runOnUiThread so it doesn't depend on a caller's Handler. The behaviour must stay the same: nothing opens on null stats, and exceptions are printed, not thrown. The id parsing and event tracking stay in the callers. Once the block is gone, idPlayer no longer needs to be final. Unused Intent and JVFeeder imports in the callers probably need pruning. A test should check that a null stats result launches nothing and that a non-null result starts PlayerInfoActivity with the stats extra.